The REST resource classes for connections, databases, applications, jobs and custom fields build their maps of standard output fields with an explicit cast to a Function returning Object on every entry. The casts are clutter and make the field tables hard to scan. They should go, and every resource should still produce the same fields, in the same order, with the same values.

In ConnectionRestResourceImpl, each value put into standardFields, a Map<String,Function<DatabaseConnection, ?>>, is cast to Function<DatabaseConnection,Object>. That covers the four method references for name, driver, username and jdbcUrl, the lambda that builds the properties JsonArray, and the Url lambda. The casts look unnecessary. The map's declared value type is the target type for put, so a bare method reference or lambda should infer Function<DatabaseConnection, ?>, and a wildcard return accepts whatever the getter returns. DatabaseRestResourceImpl, ApplicationRestResourceImpl, JobRestResourceImpl and CustomFieldsRestResourceImpl repeat the same cast pattern, so I'm cleaning them all at once. In CustomFieldsRestResourceImpl the map is STANDARD_FIELDS, and I still need to check its declared type so the bare lambdas have a target type to infer from.

I'm dropping the casts rather than adding a typed helper, because a helper would be a new thing to maintain and inference already does the job. Behaviour should stay the same. The lambdas and method references are unchanged, and LinkedHashMap insertion order still decides field order. The null-properties case still yields an empty array. A CustomFieldConfig with no user still gives a null UserId. The project compiling is the main check. A test should pin the field names, their order and their values for each listing and for the single-job response, so any inference surprise shows up.